The shared static fields in StoragePaths have names that don't match what they hold. pendingMessage actually carries the donor ("好心人") JSON, and soundEnabled is really the first-run flag. Rename them to say what they store, so readers and future edits stop misusing them. Behaviour must stay unchanged.

HaoxinrenActivity reads StoragePaths.pendingMessage and parses it only when the value is non-empty and not the literal "null". Otherwise it shows the "暂无消息" toast. That field is filled in LeftDrawerFragment from the "jdc_juanzengjson" value, so it is really the donor list JSON. Its neighbours are just as misleading. soundEnabled backs isFirstRunSet. vibrateEnabled backs isTipNetPaly. notifyEnabled is the actual sound switch. defaultMode and selectedIndex are the right and wrong counts. pendingText is the course path. I'll give each field a name that says what it holds: haoxinrenJson, firstRunSet, tipNetPlay, soundOn, rightTimes, wrongTimes, coursePath. I'll leave the preference keys and default values as they are, so saved data still loads.

This is a pure rename, and it has to reach every user. That means this activity and the comment above its check, the splash and logo route handlers, LeftDrawerFragment, SoundEffectPlayer, and probably other places that still need a look. The existing test should set haoxinrenJson and still expect the same toast for null, "null" and malformed input like "[{".